With the death recap turned off in the config, the key that pins your last killer does nothing, because the last killer is only remembered when the recap is on. Pinning your killer should work whether or not the death recap is enabled.

Right now deathRecap bails out at the very first check when config.deathRecap is false. That check sits alongside the Kill type check and inBedWarsOrRanked. lastKiller is only set near the end, next to pendingDeath and pendingDeathAt. So with the recap disabled, lastKiller never changes. The pin key reads lastKiller, so it probably pins nothing, or a stale name left over from when the recap was on.

My fix is to drop the config test from the first guard. I keep the Kill, BedWars-or-ranked, known-killer and self-as-victim checks. Then I assign lastKiller, and only after that return if the recap is off. Victim and killer stay validated before recording, so other players' deaths still don't overwrite it. The stats request and the pending recap stay gated as before.

A test should show that a kill of self with deathRecap off sets lastKiller and leaves pendingDeath untouched.